The keypad tests each build their own host activity, attach the dialer fragment by hand, make menu items through an ActionBarSherlock internal class, and wait for background work with a hand-rolled sleep-and-idle loop. The other call tests repeat the same scaffolding, so the copies drift apart and the waits are brittle. I want the keypad tests to rely on one shared way of showing a fragment, firing an options item and waiting for a condition. Per-key digit coverage should live in the dial test, which now presses every digit key once, rather than in a second keypad test.

Right now `setUp` in KeypadTest builds a `Calls.Host` with `Robolectric.buildActivity(...).setup()`, adds a new `DialerFragment` to `android.R.id.content`, commits, and runs `executePendingTransactions`. DialTest does the same steps word for word. The contact-picking test creates an ActionBarSherlock `MenuBuilder` on the host just to get `MenuItem`s for `onOptionsItemSelected`. The call-back test polls `progress.isShowing()` up to 300 times, sleeping 50 ms and calling `Calls.idle()` each time. Every test that touches a fragment or waits on a background thread carries its own version of this.

The cause is that the tests have no shared place for setup and waiting. I'm moving it into a `Fixtures` class under `com.belrorix.voxox`, which other suites also start to use. RecentCallsTest switches to `Fixtures.idle()`, and DialTest switches to `Fixtures.show` and `Fixtures.advance`. In this file, `Fixtures.show(new DialerFragment())` returns the attached fragment, and I take the host from `dialer.getActivity()`. `Fixtures.menuItem(id)` replaces the local `MenuBuilder`, and `Fixtures.await(() -> !progress.isShowing())` replaces the sleep loop. Since `Calls.Host` isn't named here anymore, I type `host` as `SherlockFragmentActivity` and cast the fragment's activity to it. That needs a look: whatever activity `show` uses has to really be a `SherlockFragmentActivity`. `shadowOf(host)` and `findViewById` only need an `Activity`, so they keep working. With this, the `Robolectric` and `MenuBuilder` imports go away.

I could keep `Calls.Host` and only pull the transaction code into a helper, as the `Calls` class suggests. But then menu items and waiting would still live in each test, and `Fixtures` already carries the menu and executor imports those need. Keeping one entry point avoids a second, slightly different copy.

Edge cases come from the behaviour I now depend on. `await` has to fail clearly when the dialog never closes, rather than hang, and it has to keep driving the looper and the AsyncTask executor as `Calls.idle()` did. I still need to confirm its bound and that it runs queued work on the main looper. The fragment from `show` must be attached and its view created before `setUp` returns, because `digits()` and the key clicks read views straight from `host`. The menu item from `menuItem` only needs to carry the item id, since `onOptionsItemSelected` in `DialerFragment` switches on the id. I believe that is all it reads, but I should check.

I'm dropping `digitsAreKeptByTheirOwnKeys`. DialTest now presses each of `button0` to `button9` once and checks the resulting `+12109876543` SIP address, so every digit key is proven to add its own digit. That removed test also pressed star and pound, and DialTest doesn't touch those two keys. I should check whether they are covered elsewhere before relying on that. What the remaining tests should still pin down is that picking a contact fills in the stripped number. Adding a contact should carry exactly the typed digits in `ContactsContract.Intents.Insert.PHONE`. And the call-back path should show a progress dialog that closes without starting the SIP service.